The related-article model maps its JSON keys with an annotation whose name, b_2, is unclear. That makes the key mapping hard to read and verify. The fields should use Gson's standard serialized-name annotation, consistently with the other response models.

Today each field of RelatedItem carries a fully qualified b.e.e.b0.b_2 annotation with the JSON key as its value: "article_url", "channel", "date", "image", "thumb", "title" and "url". That annotation is what maps the keys onto the fields. It matters most for articleUrl, whose field name differs from its key "article_url". I want every field annotated with com.google.gson.annotations.SerializedName, imported once at the top, and every key string left exactly as it is. The other models (Source, Category, CommentResult, PhotoBlock and so on) are moving the same way. Keeping b_2 under an import, as some of them did, would leave the name just as unclear.

Renaming the annotation must not change which keys are read. Probably the deserializer honours SerializedName directly, but that still needs a look. A test should deserialize a related-item JSON object and check that "article_url" fills getArticleUrl() and that the other six keys fill their getters.